The TCMPSThreadManager is unreliable under concurrent agent traffic. Sockets opened to serve agent requests are never closed after the exchange, so descriptors leak over time. Profile requests handled on several threads at once can mix up one another's request state. A profile request that has no data after the request keyword can throw instead of being handled as a parse failure. The version value read during URL request parsing also lives on the shared manager, so concurrent requests can see each other's version. Each request should be handled on its own.

The connection handling code uses a socket `s` and catches an IOException, which it logs as TCM0201E. It never closes `s`, so every served request leaves a socket behind. I'll add a finally block that closes `s` and ignores an IOException from the close, since nothing useful can be done with it at that point. Whatever uses `s` later in that method probably needs a look so it doesn't touch the socket after it is closed.

`processProfileRequest` resets shared fields such as `ip` and `mac` to null. `parseRequestData` then fills them, and the code reads `user` afterwards. Those are instance state on the manager, so two threads can interleave and corrupt each other's values. Turning all that state into locals would mean rewriting `parseRequestData` and everything that reads the fields. Making `processProfileRequest` synchronized serializes the access instead, which is smaller and keeps the current data flow. The method also calls `requestData.substring(PROFILE_REQUEST_CONSTANT.length()+1)`. If the request is only the constant with no separator, that index is past the end and throws StringIndexOutOfBoundsException. Clamping the index with `Math.min` against `requestData.length()` gives an empty string instead, and `parseRequestData` can treat that as a parse failure.

The URL parsing method writes the version into `this.version`. The value is only used inside that method for the VERSION_1 check and the trace message, so a local `version` is enough and removes the shared write. I still need to check whether anything else reads the `version` field. Tests should cover a bare profile keyword, concurrent profile requests returning consistent results, a version-less URL request not inheriting an earlier request's version, and sockets getting closed.